On the activity detail screen, tapping the favorite toggle or the share button before the activity detail has finished loading crashes the app. Both taps should do nothing until the detail is available. Users who tap quickly on a slow connection should not lose the screen.

In onClick, the share case builds an Intent for ActiveShareActivity and reads bean.name right away. The comment there already notes that a tap before the detail loads throws a NullPointerException. bean is probably filled in by the detail request callback, so it stays null until that returns. The favorite case chooses collect() or cancelcollect() from the label text. Those calls probably depend on the loaded detail too, so toggling before load makes no sense either.

The least invasive fix is to break out of each case while bean is null. The tap becomes a silent no-op, and the rest of the branch stays as it is. I could disable the two views until the load succeeds instead, but that spreads the fix into the loading code. A guard in onClick keeps it local. In the favorite case, the guard goes after the existing early exit at the top of that case and before the label check. I also update the share comment to describe the new behavior.

A test should tap share and favorite before the detail loads and expect no crash and no new activity. After load, the same taps should share and toggle as they do today.